The application class still reaches its preferences and its process-lifecycle observer through the old types: the repository's settings accessor, the old preferences handler with its instance holder and put methods, and the old lifecycle observer. Those have been replaced by a preference store reached through the repository's local source, and by a session tracker for analytics. The app's startup code needs to use the new types so it keeps building. Startup behaviour must stay as it is.

In onCreate, MyCalculatorApp reads preferences from mainRepository.getSettings().preferencesHandler and hands them, with the app and analyticsSender, to an AppLifecycleObserver registered on ProcessLifecycleOwner. It then gets a PreferencesHandler from its instanceHolder and reads a boolean flag (resource 2132017747, default true) from its sharedPreferences. On the first run it sets that flag to false with putBoolean and stores System.currentTimeMillis() under 2132017746 with putLong. The preferences layer now lives in app.prefs as PreferenceStore: a factory in place of the instance holder, a prefs field in place of sharedPreferences, and writeBoolean/writeLong in place of the put methods. The repository now exposes it through localSource().preferenceStore. The lifecycle observer role moves to analytics.SessionTracker, which takes the same three arguments.

I am only swapping names and imports, not adding a compatibility shim. A shim would leave two ways to reach the same store. I need to keep the argument order of writeLong as value first, then key, as the old putLong took it; that order is worth checking against the new signature. I also need to confirm that the factory and the repository hand back the same store, as the old code probably did. A test should pin down the first-run logic. With no stored flag, one launch should clear the flag and write a timestamp once. A second launch should leave the timestamp unchanged. The test should also check that SessionTracker gets registered with the process lifecycle.